The result callback for loading the Tag Manager container uses the terse lambda parameter names `ch` and `ch2`. They don't say what each holder is, which makes the refresh logic harder to follow. The names should describe their roles, and behavior must not change.

In `GTMProvider`, `onResult` receives a `ContainerHolder` named `ch` and stores it in `containerHolder`. It then registers a container-available listener whose first lambda argument, `ch2`, replaces the stored holder whenever a refreshed container arrives. The second argument is ignored with `_`. The names `ch` and `ch2` are opaque, and the trailing "2" hints at a sequence that isn't really there. What it means is "the refreshed holder". Renaming them to `holder` and `refreshed` makes the existing comment and the code tell the same story.

This is a pure rename of local parameters. The override still matches `ResultCallback.onResult`, and Kotlin doesn't tie an overriding parameter's name to callers here, so nothing else in the project needs to change. The safe-call on `containerHolder` and the ignored second argument stay as they are. No new test is needed beyond the existing build and behavior. A test, if added, would only confirm that a refreshed holder still replaces the stored one.